The login screen can crash when the WebView holds no cookies for the token URL at the moment a matching redirect is intercepted. Login should not crash then; a missing cookie string should just mean no credentials are saved, and the flow continues as usual.

In shouldOverrideUrlLoading I read cookies with CookieManager.getCookie for the URL that authRepository.getToken() returns, not for the URL being loaded. The result goes into a non-null String. getCookie can return null when nothing is stored for that URL. Assigning that null to a non-null Kotlin type throws right away, before the URL check runs. So even non-matching URLs, which should just load, can crash the callback.

I will make the value a nullable String and use safe calls through the split, map and forEach chain. With null cookies, no saveCredentials calls happen and the rest of the branch runs as before. I'd rather not add an early return, because that would skip the login-completion trigger for matching URLs. I haven't decided yet whether that trigger should still run without credentials. The parsing stays the same: split on "; " and cut each part at the first "=". A test should stub getCookie to return null and check that a matching URL saves nothing and doesn't throw, and that a normal cookie string still saves each name and value pair.